The time conversion in TimeFormatter uses meaningless local names, temp2 and temp4, for the hundredths-of-an-hour parts. Anyone reading or maintaining the math has to reverse-engineer what each value holds. The names should say what they mean, and the result must stay exactly the same.

The conversion splits the parsed string into hours, minutes and seconds. It folds minutes into a total of seconds past the hour, then divides that total by 36 as a float, since 36 seconds is one hundredth of an hour. It multiplies hours by 100 and adds the two to get finalResult. The values are right, but temp2 and temp4 give no hint of this, and the explanation currently lives only in the comments. I'll rename them to secondsInHundredths and hoursInHundredths so the sum reads as what it is.

This is purely a rename. The float division, the Integer.valueOf wrapping and the addition stay exactly as they are. I won't touch arithmetic quirks such as the boxing through Integer.valueOf, so the behaviour can't drift. Both variables are locals, so nothing else should need updating. The existing "01:30:00" → 150 example is still a good test to confirm the result is unchanged.